When parsing fails, for example because the Tree.xml file is malformed, the error toast comes from a background task and Android cannot show a toast from a thread with no looper. The user should see the error message (such as a DOMException) instead of the app crashing.

Right now Utils.showToast calls Toast.makeText(...).show() straight on whatever thread calls it. MyAsync probably reports parse errors through this helper from its background work. That thread has no Looper, so Toast.makeText throws instead of showing anything. The fix belongs in the helper rather than in each caller. I post the toast to a Handler on Looper.getMainLooper(), so it is always built and shown on the UI thread. Callers already on the main thread just get it one message later. To use them inside the Runnable, the Context and the message are made final parameters. The other option is making MyAsync hand errors back through onPostExecute. That is more invasive, and it leaves the helper still unusable from background threads.

A test should run MyAsync on "what's up" against Tree.xml and wait with get(). It should then idle the main looper and check that the latest toast text contains "DOMException". The idle matters because the toast is now posted to the main looper rather than shown right away.